Tapping the phone-login button on the new login page is never reported to the server's statistics. We want that tap recorded as an analytics event, like other tracked actions, so the team can see how often people choose phone login.

Today LoginPageNew handles the loginByPhone2 button by moving the user into the phone login flow, and the server's statistics endpoint gets nothing for it. The existing tests in LoginPageNewTest cover agreement and the token login path that ends on HomePage, but nothing checks analytics. I need the click handler, after the user has agreed to the terms, to send a statistic event through the same reporting path the app probably already uses elsewhere, instead of writing a new request just for this screen. Whether that reporter batches events before sending still needs a look.

For the test I build the activity, call agree, click loginByPhone2, and then wait with TestBackend.idleUntil until the test server has received a statistics report. I add a StatisticPaths helper on the backend side so the test can read reported payloads. I assert only that some report carries a non-empty "b" array, which keeps the test independent of exact event names and of batching.